On the replay screen, a video in the anchor's "视频" tab is missing whenever its record has no cover image. If video 602 comes back from the backend without an "img" field, "决赛夜回放" does not show up next to "半决赛回放". Videos without a cover should still be listed, since coverless uploads are normal and the anchor's catalogue looks incomplete otherwise.

The existing replay tests open VideoDetailsActivity for live id 601 with a player URL and user_id 20001. They wait for the anchor nickname "主播小刀", switch to the 主播 tab on stl_live, then to the 视频 tab on stl_anchor, and look for "半决赛回放" inside the list's RecyclerView. All of those fixtures include a cover. I suspect the video list's parsing or binding code needs the "img" field and either throws or drops the whole item when it is absent. That code still needs a close look, both how each entry is read and how the cover is loaded into the row. The fix I want is to treat a missing cover as empty and show a placeholder or no image, not to filter the row out. Also, one bad entry must not stop the rest of the list from loading.

To pin this down I'm writing a test that removes "img" from video 602 in the fake backend before launch. It runs the same navigation as the other tests and idles the main looper for a second after each tab click. It waits until "半决赛回放" appears, which proves the list has loaded, and then asserts that "决赛夜回放" is present too. Checking both titles separates "the list never loaded" from "the coverless item was dropped".